The gift adapter loads each gift's icon through a separate icon-specific method on the shared `ImageLoader`. That method no longer fits the image-loading API, which is being consolidated. The normal, noble-rank and mode-dependent gift item layouts should all load the gift icon the same way as the other images in the module, such as the noble label. The module then builds against the unified loader and gift tiles still show their icons.

In three bind paths of the gift adapter the icon view is filled through `ImageLoader.INSTANCE.loadIcon`. Right next to it, the noble rank badge already goes through `ImageLoader.INSTANCE.loadImage(context, url, view)`. Elsewhere in the module the loader is being consolidated. `GiftAnimView` moves from `ImageLoader.Companion.loadImage` to `INSTANCE.loadImage`. `UserAdapter` drops `loadImageWithPlaceholder` for a `loadImage` overload that takes the placeholder resource. The icon variant is part of that same fragmentation, so I switch the three icon calls to `loadImage` with the same context, URL and target view.

I could keep `loadIcon` as a thin alias inside the loader. That would leave two names for one operation and work against the cleanup happening in the sibling files, so I prefer one entry point. One thing I still need to check is whether `loadIcon` applied behaviour the plain call doesn't, such as a particular scale type, size or placeholder. If it did, gift tiles could look different. I would then add that to the view's XML attributes or pass a placeholder through the overload that `UserAdapter` now uses.

Nothing else in these bind methods changes. The label list, name, price formatting ("%s钻石" versus "%d钻") and number visibility stay as they are. Any other callers of `loadIcon` across the project probably need the same switch before the method can go. A check should confirm that each of the three item types still shows the gift icon, and that recycled rows don't show a stale icon when the URL is null or empty.